When an exam title in the university progress list contains a comma, its row shows the wrong status and study status, and the title is cut short. Titles containing commas should display in full, with correct status fields, in the same list.

Each exam row is packed as one string, "title,status,studyStatus", and ProgressSListAdapter's convert splits it on every comma and reads indexes 0, 1 and 2. A title such as "Math, Part 1" therefore shifts everything. Data[0] is only the first chunk of the title, Data[1] is the second chunk, so the "0" not-taken check compares against title text, and Data[2] is the real status instead of studyStatus. The status and studyStatus values in these rows are presumably commas-free codes, so I only need to split at the last two commas. The title is everything before the second-to-last comma.

I could switch to a different separator or to a list of beans, but that means changing the packing in the activity and the adapter type. Keeping the format and parsing from the right is the smaller change. I take lastIndexOf for the final comma, then lastIndexOf before it, and build the same three-element Data array so the rest of convert stays unchanged. Every string is built with exactly those two trailing separators, so both indexes exist. I also update the comment on the packing side. A test should check that a comma-bearing title keeps its full text and that status and studyStatus land in fields 1 and 2.